The order details list should keep working now that the shared status and image helpers have moved. The product row's status strip still uses the old generic status adapter. The primary product image is still sized by the general image config rather than the width the bag screens use. Each row should show its order status steps and load its product image at the bag image width, as the other order screens do.

In the product view holder of OrderDetailsAdapter, the constructor sets up a horizontal LinearLayoutManager on statusRecyclerView and attaches a StatusAdapter built from the adapter's context. The bind step then calls productView.loadPrimaryImage with pageName and APPNucleus.getImageConfig(). The surrounding code is being reorganised: image loading now goes through ImageRepository, and the returns screens now have their own views and adapters. So the order screen should use the order-specific status adapter, OrderStatusAdapter, and the image width the bag screens use, APPNucleus.getMyBagImageWidth(). I could keep the generic StatusAdapter and adjust it in place. Using the dedicated adapter keeps order status rendering separate from the return flow's status handling.

The change itself is small. The statusAdapter field type and its construction both switch to OrderStatusAdapter, which keeps the same single-Context constructor. I still need to check that OrderStatusAdapter exists with that constructor and accepts the same status items the bind code passes in. I also need to check that loadPrimaryImage on ProductView takes the value getMyBagImageWidth returns. The layout manager, sizeVisibility and review binding stay as they are. A test should bind an item and check two things: the status strip shows the item's statuses, and the primary image is requested at the bag image width.